The camera fragment checks Android versions with bare numbers (SDK_INT compared to 9) in three places: camera counting, opening and switching. The number says nothing about which release it means, so readers have to look it up, and it is easy to get wrong when editing. The checks should read as named platform releases, matching the rest of the library, and behave exactly as they do now.

In LamKitFragmentCamera, Build.VERSION.SDK_INT is compared against the literal 9 three times. Below 9, the fragment assumes one back camera. It opens the camera with the no-argument Camera.open() instead of Camera.open(mCurrentCamera). switchCamera returns early and keeps the current camera open. The comments already say "API 9" because Camera.getNumberOfCameras and per-id opening need it. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD carries the same value and also names the release. The other checks in the library get the same treatment: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH and 16 JELLY_BEAN. Doing it everywhere keeps the code base consistent.

I keep the strict less-than comparisons exactly as they are. Turning them into "greater or equal" with swapped branches would risk an off-by-one with no gain. The constant is fixed when the code is compiled, so nothing changes at run time. Each branch still takes the same devices, and the behavior on a version 9 device stays the same. No test really fits a pure rename. A quick check that the three conditions still use "< GINGERBREAD" is enough, along with a build to confirm the constant resolves against the compile SDK.